The list-loading code in the demand screen, and in several sibling activities, is cluttered. The fastjson JSON class is written out with its full package name everywhere, and there is a stray double semicolon. This makes the request and response handling harder to read and review. The code should be tidied so it reads cleanly, while paging, parsing and error handling behave exactly as they do now.

Right now the demand request builds its "loadinfo" payload with a fully qualified com.alibaba.fastjson.JSONObject.toJSONString. On an "ok" state, the response's "other" field is parsed with the fully qualified parseObject. Count is then set from getPagCount(jsonObject.getInteger("pageCount")) with a trailing ";;", and the items go through the fully qualified parseArray into Demands. Nothing here is broken. It is noise, and the same pattern repeats in the dynamic and add-member screens, so I am cleaning them together. I want the short JSONObject name to mean fastjson's class, and I will drop the extra semicolon.

The one risk is name resolution. The success and failure callbacks of JsonHttpResponseHandler probably receive org.json.JSONObject. So I need to check this file's imports. The short name has to resolve to fastjson for toJSONString, parseObject and parseArray, and the callback parameter types must still match the handler's signatures. response.get(...) works either way. Behavior should stay identical: Count is still set only on "ok", so after an "error" the previous total is kept, and that comment stays. A test needs little more than a successful compile plus a check that a page of demands still parses and the page count updates as before.